In PopupUtil, the helpers that build the edit-text popup and the image popup both name their local popup variable `textPopupWindow`. Neither one is a plain text popup, so the name misleads anyone reading or changing these helpers. Each local should be named for the popup it actually holds. Behaviour must not change.

Two PopupUtil helpers each build a custom popup and hand it to `XPopup.Builder(context)...asCustom(...).show()`, casting the result to `BottomPopupView`. One builds an `EditTextPopupWindow` from context, title, text and a listener. The other builds an `ImagePopupWindow` from context, title, web and a listener. Both store the instance in a local called `textPopupWindow`, probably copied from a text-popup helper. That name says "text popup" when the object is an edit-text or image window, which is confusing when reading the code or searching for uses.

The fix is purely a rename. The edit-text local becomes `editTextPopupWindow` and the image local becomes `imagePopupWindow`, each matching its class, and the `asCustom` call in each method follows the new name. The builder chains stay as they are: autoDismiss, dismissOnTouchOutside(false), and in the edit-text case autoFocusEditText and autoOpenSoftInput set to false. The locals are method-scoped, so nothing outside these methods changes and no new test is needed. Compiling the project is enough to confirm the rename.